The main flow screen loads the whole organization user record every time it works out the current user's role. That happens on start and again after the organization list is reordered. Only the role is ever used from that record. The screen should ask the backend for just the role, so it moves less data and the role state updates sooner. The visible behaviour should not change.

Today the view model calls `organizationUserProvider.getOrganizationUser(currentOrganization?.id)` in two places. One is `loadCurrentUserRole`. The other is the `flatMap` that runs after the reordering `doOnNext`, where `currentOrganization` already matches the reordered list. Both results go straight into `updateRoleState`, which is the only consumer, so the role is probably the only field that matters. The provider is probably being extended in another file to accept a list of fields to fetch. Here I pass `listOf("role")` at both call sites, so the two paths stay consistent. The id can still be null when no organization matched the subdomain, and I leave that case untouched. Any other callers of the provider need a look, because they have to compile against the new signature and decide which fields they need.

While I'm in the file, the `subscribeBy` callbacks become positional lambdas instead of named `onNext` ones. `NavRoute.AuthRoute` gets the same clear flag, true, but through an unclear positional form with extra arguments. The selected-organization list entry is now built with an unclear `copy$default` call. It is still intended to be a copy marked selected, while the LiveData and `currentOrganization` keep the unmarked original. A test should check that both role-loading paths request only the role field. It should also check that `updateRoleState` still receives the result, and that the selected copy stays at index 0 with `selected` set to true.